Code that works with qualifiers only through the shared `QualifierServer` type cannot reach each test's configuration (its description, summary settings and so on). Each qualifier keeps it as its own property. Every qualifier should expose its configuration through that common type, so reports can be built generically.

Right now `UnsupportedOsReleasesAgentsQualifier` holds `configuration` as a plain public property built from `LinuxUnsupportedReleaseAgentsConfiguration`. Callers must know the concrete class to read it. Once `QualifierServer` declares `configuration: QualificationTestConfiguration`, every implementor has to mark its property `override`. That means this one, plus the Linux/AIX, unsupported-OS, Windows and remote qualifiers. I need to confirm that `LinuxUnsupportedReleaseAgentsConfiguration` is a subtype of `QualificationTestConfiguration`, which it probably is. The Windows configuration stays private, so through the interface this qualifier reports the Linux configuration. That matches what its description and summary already use here.

The jobs-list helpers are also being reshaped to be called as extensions on the `Either`, and their empty-list parameter is probably now named `fallback`. This file calls `sheetDataOrPartialOnFailure` with a named `default =` argument, so that name has to follow or the call won't compile. The behaviour should stay the same: a failed jobs list still yields a sheet built from an empty list and marked partial. A test should pin down two things. Reading `configuration` through a `QualifierServer` reference should give the Linux configuration. A `Left` jobs list should still produce that partial sheet.